The match lists need to hide the leagues the user leaves out in the match filter, but there is no app-wide place to share that selection between screens. Also, the new-user/renewal offer callback should let callers simply react, without returning a value.

AppViewModel already holds app-wide state as UnPeekLiveData fields next to focusCount and basketballFocusCount. The filter selection fits there, so I add unselectedLeagueIds as an UnPeekLiveData of List<String>. The match lists observe it and hide those league ids. Storing the unselected ids rather than the selected ones means an empty list shows everything. Leagues the filter has not seen yet then stay visible by default. A test should check that posting a list reaches an observer registered beforehand in the way UnPeekLiveData intends, and that it does not replay stale values.

fetchNewPeopleInfo currently types its callback as (Any) -> Any. That forces every caller's lambda to end in a value. A caller that just opens a dialog probably ends in a statement, such as an if without an else, and that is awkward or fails to type-check. Making it (Any) -> Unit matches how the callback is used, since the result is never consumed. Existing callers still need a look. The related fixes in MatchCenterFragment (observing focusCount), NewPeopleDialog's mode constructor and MainActivity's non-null assertions go alongside this.